ThemeButton's greyed-out state is exposed as setEnabled2/isEnabled2 and backed by a field called enabled3. Readers can't tell these apart from any enabled state in the base class. Give this state a clear name that says it only controls whether the button is drawn as available, and update every caller.

Right now ThemeButton keeps a boolean called enabled3. Its setter and getter are setEnabled2 and isEnabled2. The javadoc says this state is separate from any enabled state in the base class. It only changes which image is drawn, since ButtonDrawable reads the field to pick the greyed image, and it leaves the clickable flag set in the constructor alone. Callers like SkillItem.updateView, SkillItem's strict-comparison update, SkillUseListener and MeridianMenu.onAttached all use these names. The "2" and "3" suffixes don't explain anything, and they invite confusion with the real enabled state. I'll rename the field and accessors to available, setAvailable and isAvailable.

This is purely a rename, so behaviour must not change. The conditions stay exactly as they are: levelOk && expOk ? canUpgrade : false, and levelOK && expOK. ButtonDrawable reads the field directly, so it needs updating too, along with any other callers across the project that I still have to track down. A test should confirm that setAvailable(false) still selects the greyed image and that isAvailable reflects the last value set.